The Hilt database module's provider functions for the favorites database and its DAO carry leftover names (providePendakDatabase, providePendakPendakDao). These don't describe what they provide, which makes the module and its Dagger factories confusing to read. They should be named after the favorites types they return.

Right now the module has two providers. providePendakDatabase is a @Singleton provider that builds the FavoriteDB with Room. providePendakPendakDao is unscoped and returns db.favoriteDao(). The doubled "Pendak" has no clear meaning, and nothing in the types or bodies relates to it. Renaming each function to match its return type, provideFavoriteDatabase and provideFavoriteDao, makes the module self-explanatory. I'm keeping this to a pure rename. The scoping, the Room builder setup and the DAO delegation stay exactly as they are.

Dagger binds by type, not by method name, so injection sites shouldn't care about the rename. The generated factories do follow the method names, though. After the rename they become DatabaseModule_ProvideFavoriteDatabaseFactory and DatabaseModule_ProvideFavoriteDaoFactory, calling DatabaseModule.INSTANCE.provideFavorite*. I should still check whether anything references the old factory classes or method names directly, such as tests or manual component wiring. A build plus an existing injection test that obtains a FavoriteDao is enough to confirm the graph still resolves.